Long-pressing a bookmark in the bookmarks list and dragging it to a new spot should reorder the saved bookmarks, not just the rows on screen. No test checks this today, so the feature could break without anyone noticing. We want a test that drags one bookmark into the gap between two others and checks that the stored order in the bookmark model changes to match. Other entries in the root, such as defaults, must not affect the result. This is item 8.4 of the bookmark work.

The existing bookmark menu tests open the bookmarks screen and check the model after actions such as creating a folder, but none drives a drag. The reorder path runs through touch events on the ListView in `fragment.controller.listView`: a down event held long enough to count as a long press, then moves, then an up. `SpeedDialTest` already has a `touch` helper that builds a MotionEvent and dispatches it to a view. It is private, so I will make it package-visible and reuse it rather than write a second copy.

For the setup I add three bookmarks to the root with `copyEntry`. Each new bookmark goes first, so I add them as C, B, A, which leaves them in the order A, B, C. The root probably holds other entries too, so the test does not count positions. Instead it collects the root's titles, keeps only A, B and C with `retainAll`, and compares that order. Before I touch anything I scroll the list to the end. A drag held near the list's edges makes it scroll, and that would move the rows under the finger. I then find the A and C rows among the visible children by title using `BookmarkItem2.fromView`. If either row is off screen the test fails at once, which is acceptable.

The gesture works like this. I press at A's centre and let the long press fire with `settle`. Then I move in four steps down to C's top edge, the boundary between B and C, and settle again so the hover registers. Finally I release at that same point. Moving in steps, not jumping, matters because the drag logic probably reacts to each move. Holding over the gap rather than over C itself should mean "insert here", not "drop onto C".

The test pins down the model, not the views. After the release, the root's order among the three must be B, A, C. A row that only moves on screen, or a drop that lands in the wrong slot, would fail it.